The illegal-field-name exception thrown by the default document carries its "field-name" argument as a different name-value pair type from the one the Juru-backed code uses elsewhere. Callers should get one consistent pair type when they inspect exception arguments.

When a field lookup in DefaultDocument fails, the code builds a SiapiException with SEVERITY_ERROR and TYPE_ILLEGAL_VALUE_ERROR. It attaches a "field-name" argument holding the looked-up name, which the comment says is "" for a null name. That argument is built as a DefaultNameValuePair. The rest of the Juru-backed implementation probably builds its pairs with JSNameValuePair, so code that reads arguments back, or compares or prints them, can see a different concrete class depending on where an error came from. I want to build the pair with JSNameValuePair and import it from com.ibm.hrl.juru.siapi.common. The local variable stays typed as NameValuePair, so addArgument and anyone reading the argument through the interface are not affected.

I don't want to change the NameValuePair interface or the exception API. The only need is to construct the same concrete type. I still need to check whether DefaultNameValuePair has other uses in this file or package before I think about dropping it. A test should trigger the failing lookup, catch the exception, and assert that the argument's name is "field-name" and its value is the given name. A null name should give "" as the value, and the argument should be a JSNameValuePair.